The dock detail bar's back button draws its left arrow from the icon set, while the bar's other arrow is a hand-drawn stroked chevron, so the two don't match. The back button should use the same stroked chevron, pointing left. That drawn arrow should also be usable by other UI components in the module, so arrows look the same across the design system.

Today the back button in the bottom row of `DockDetailBar` renders `CnIcon(CnIc.ChevronLeft, …)` at 22dp, tinted with `it`, which is ink because the button is unfilled. Nearby, the private `Chevron(color, angle)` draws a right-pointing stroked arrow on an 18dp canvas and spins it with `graphicsLayer { rotationZ = angle }`. Since rotation is about the centre, passing 180f turns it into a left arrow that stays in place, so I can reuse it for the back button instead of keeping a second arrow drawing. The glyph shrinks to the chevron's 18dp canvas, and that is the intended look. The tint still comes from DockRound's `it`.

To let other components in the module draw the same arrow, I make `Chevron` `internal` rather than `private`. The new shared layout pieces may probably use it. `DockDetailBarContent`'s shape also changes elsewhere: it probably now returns a composable bound to a scope, so the call inside the animated panel has to invoke it with `this`. I still need to confirm which receiver type it expects. A screenshot test should show the back arrow pointing left, in ink, centred in the round button.